The disconnect path in BleService uses awkward local names: a long "localBluetoothGattService" variable and a caught exception called "ignore" that is then printed instead of ignored. The names should plainly reflect what they hold, with behavior unchanged, so the code reads honestly and is easier to maintain.

When connectState is not the disconnect state, this block logs a warning, looks up the GATT service by serviceUuid, turns off notifications on the notifyCharUuid characteristic if the service exists, and then calls bluetoothGatt.disconnect(). Any exception is caught and its stack trace is printed. The problem is only naming. "localBluetoothGattService" is verbose, and calling the exception "ignore" contradicts the printStackTrace call right after it, which suggests the error is swallowed when it is really reported.

I'm renaming the variables to "service" and "e" and keeping the logic exactly the same: same null check, same enableNotification(..., false) call, same disconnect, same catch type. Both names are local to this block, so nothing else in the file needs to change. Since behavior is identical, no new test is needed. Existing disconnect behavior should still pass as it did before.